Two filter-list methods in RecipeDatabase build their final query through throwaway intermediate strings (strCondition2, strCondition3) that exist only to be passed once to rawQuery. This clutters both methods. The query text and the results should stay exactly the same.

In both methods, after strCondition is built up with its optional "and <countColumn> > 0" clauses, the code appends " and " + columnCount + " >= " + noOfRecipe into strCondition2. It then appends " ORDER BY " + columnCount + " desc" into strCondition3 and hands that to rawQuery inside the try. Neither intermediate variable is used anywhere else in the lines I can see, so they add names without adding meaning. I'll inline the concatenation directly into the rawQuery call in both places, keeping the fragments in the same order and with the same spacing. The SQL string has to come out character-for-character identical.

I'm not moving this into a shared helper. The two methods differ in what they do with the cursor, and one refactor per cleanup is enough. Nothing else should need to change. A test that captures the SQL passed to rawQuery for both methods and compares it against the previous output would pin the behaviour down, including the cases where the countColumn clause is appended.